DataValue has two arithmetic and ordering faults. Dividing numbers whose quotient never terminates, such as 1 / 3, throws an ArithmeticException when it should give a usable rounded result. compareTo between values of different types returns -1 no matter which side calls it, and unequal booleans always compare as 1. That breaks the Comparable contract and makes sorting unreliable. Division by zero should still throw.

Right now divide calls BigDecimal.divide with no MathContext. That throws for a zero divisor, and it also throws for any non-terminating expansion, so a plain 1 / 3 fails. I'll pass MathContext.DECIMAL128, which rounds the quotient to 34 significant digits. A zero divisor still throws, and callers can then set their own precision. I could fix the scale instead with divide(divisor, scale, RoundingMode). That would lose significant digits for very small quotients, and it would duplicate what setPrecision already does.

In compareTo, mismatched types return -1 in both directions, so the ordering isn't antisymmetric. Comparing the FieldType enums directly gives a consistent order across types. For booleans, unequal values always return 1, and Boolean.compare fixes that. The tests need to change. One should check that 1 / 3 with precision 4 gives "0.3333". Division by zero should still throw. The mixed-type checks should assert opposite signs rather than -1 both times. The exact type order depends on how FieldType declares its constants, so the tests should check only the sign.